The install receiver looks for the downloaded APK in the shared external storage "Download" folder, but the download code may not save it there, so install can fail. It should look in the same app-specific directory the download uses, and it should quietly ignore broadcasts with a missing parcel or package name.

Right now onReceive builds the APK path from Environment.getExternalStorageDirectory() plus "Download". It then joins parcel.pkName + ".apk" onto that and checks that the canonical path stays inside the directory. The problem is that the receiver hard-codes its own idea of where downloads go. If the download service writes somewhere else, or if shared storage is not reachable on newer Android versions, the file is not found. Hard-coding a different path in the receiver would only move the mismatch. So I will ask ApkDownloadService for its directory through getDownloadDir(context), which gives both sides one source of truth. I still need to check that this method is public and static and takes a Context. After that the Environment import is unused and can go.

The parcel comes from an intent extra and may be null, or pkName may be null. Today that would throw or produce a "null.apk" path. I will return early in both cases. The canonical-path check stays as it is. Tests should cover a null parcel, a null pkName, and that the resolved file sits under the service's directory.